The paging grid keeps using stale inputs. If a caller swaps in a new grid state, or changes pageSize or loadMoreThreshold, the near-end check still uses the values from the first composition. A new onLoadMore callback is also ignored, so pages can load against the wrong data or not load at all. Separately, the UTC timestamp helper formats with the device's default locale, which can produce non-ASCII digits on some devices. The timestamps should always be plain ISO-8601, and the grid should follow its current parameters.

In PlayerContainer, shouldLoadMore is created with remember and no keys. The derivedStateOf inside it therefore captures state, pageSize and loadMoreThreshold from the first composition and never sees later values. The LaunchedEffect is keyed only on shouldLoadMore, which never changes, so the effect never restarts. Its snapshotFlow lambda closes over the first onLoadMore. Both problems come from stale captures, but they need different fixes.

For the derived state, I key remember on state, pageSize and loadMoreThreshold. When any of them changes, a new derivedStateOf is built. Because the LaunchedEffect is keyed on shouldLoadMore, it restarts and collects from the new flow, and that restart is what I want. For onLoadMore I deliberately do not add it as an effect key. Callers often pass a fresh lambda on every recomposition, and restarting the collector each time would re-emit the current value. If the grid happens to be near the end, that would fire onLoadMore again. rememberUpdatedState keeps the effect running and reads the latest callback at invoke time. One edge case remains: when a key does change and the new state is already near the end, the restarted flow emits true at once and triggers a load. That seems correct for a new list. The comments above both spots describe the old behaviour and need rewording.

currentUtcTimestamp uses Locale.getDefault(). The pattern is fixed, and with the literal 'Z' and the UTC zone it is meant to be machine-readable. Some locales render digits outside ASCII, so I pin it to Locale.US. Tests should check three things. First, changing loadMoreThreshold or state changes when loading fires. Second, swapping the onLoadMore lambda calls the new one without a duplicate call. Third, the timestamp stays ASCII under a non-Latin default locale.